The error book has no way to show a question's HTML so that it fits a phone screen, with pictures no wider than the screen. It also cannot turn a rendered question into a picture. Both are needed so that error-book questions display properly and can be saved or shared as images.

AppUtils currently holds only small static helpers such as applySchedulers, which passes through to RxUtils. Nothing in it wraps a question's HTML fragment into a full page or captures a Tencent WebView's contents. Question fragments come bare, so a WebView lays them out at desktop width and large images overflow. I'll add formatHtml, which wraps the fragment in a page with a device-width viewport meta and an img max-width:100% rule. Doing this once in a shared, @JvmStatic place means the Java callers don't each build their own page strings.

For the capture, I'll add webViewToBitmap. contentHeight is in CSS pixels, so the caller passes a px-per-CSS-pixel factor. I'll use the larger of the scaled content height and the view's own height, and floor both dimensions at 1 so that createBitmap never gets zero before layout. I'll fill the canvas white first so that transparent areas don't come out black in a JPEG, then call draw. The result can then go through the coverBitmap2Local extension to be saved. A test should check that formatHtml embeds the fragment inside the body. It should also check that the bitmap dimensions follow the floors and the max rule.